BottomSheetDialog.BSDListener now takes a type parameter, and the view-state classes that forward showBSDialog calls still use the bare, non-generic type. This breaks the build. The state for SimplifiedStatementIntervalView, and the matching states for the other views, need to accept any BSDListener again so bottom-sheet dialogs can be shown.

Right now `SimplifiedStatementIntervalView$$State` overrides showBSDialog with a parameter of type BottomSheetDialog.BSDListener. It wraps the call in ShowBSDialogCommand, which has a listener property of the same raw type. In Kotlin a generic type cannot be written without arguments, so both spots stop compiling. The override also has to match whatever signature the view interface now declares, which is probably BSDListener<*>; I still need to check that.

I am using the star projection and not a concrete type argument or a new type parameter on the state class. That is because the state only stores the listener and hands it back to viewX.showBSDialog, and never calls it with a typed value. Both the override and the command property have to change together, or apply won't type-check. The same edit goes into every other generated `$$State` class with showBSDialog, such as CreditView, MarketPlaceListView, SimplifiedOtherView and others. A compile check plus a test that the exact listener instance reaches the attached view would pin this down.